The showcase of `line1b` item rows no longer matches the component it demonstrates. Every call there still uses the old argument names for the icon, its description, the colours and the progress values. Meanwhile `line1b` and the other UI-kit items now share one parameter vocabulary: `imageVector`, `contentDescriptor`, `colorContent`, `colorIcon`, `colorContainer`, `progressValue`, `progressValue2` and `onClick`. Because of this the showcase does not build, and it teaches outdated names to anyone copying from it. Each row should go back to rendering the same combinations as before, written against the current parameter names.

Every showcase call passes named arguments: `icon`, `iconDescription`, `titleColor`, `descriptionColor`, `backgroundColor`, `progressBar` and `negativeProgressBar`, along with `title`, `description` and `onClick`. The current `line1b` signature takes `imageVector: ImageVector` and uses `colorContent` for both the title and description text. It uses `colorIcon` for the icon tint, while `colorContainer`, `progressValue` and `progressValue2` carry the other inputs. Named arguments that no longer exist are compile errors, so the cause is simply that this file was left behind when the component was renamed. The customer search screen and `ManagerScreen` are being moved onto the same naming for `line1b` and `lineChoose`. This file is one more caller to bring in line.

I can see two ways to fix it. One is to switch these calls to positional arguments so they stop depending on names. That would hide which value goes where in a file whose whole purpose is to show parameter combinations, and it would break silently if the order changed. The other is to keep the old names as aliases on `line1b`, which would undo the point of one shared vocabulary. So I keep named arguments and rename each one. `icon` becomes `imageVector` and `iconDescription` becomes `contentDescriptor`. The three colours map in order to `colorContent`, `colorIcon` and `colorContainer`. `progressBar` and `negativeProgressBar` become `progressValue` and `progressValue2`. The values stay exactly as they are: the icons, the colour-scheme roles, the alpha copies at 0.6 and 0.3, and the lists.

The comments refer to the progress parameters by name, so I update them to match. That covers the comment saying the two lists differ so the two values can be told apart. It also covers the one saying that later rows leave out the progress parameters and take whatever defaults `line1b` declares. The comments about the three alpha strengths and the single-element lists need no change because they do not name parameters.

I need to keep the row variants distinct, since each one exists for a reason. Some rows pass two-element lists and two pass single-element lists. Some omit the progress arguments, and one passes `null` explicitly so it will diverge if the defaults ever change. I should not collapse any of them. In particular, the explicit-null row must keep `progressValue = null` and `progressValue2 = null` rather than losing those arguments in the rename. One row also ends its `onClick = { },` with a trailing comma, which Kotlin accepts, so it can stay.

Other things still need a look. Any remaining callers of `line1b` elsewhere in the project may use the old names or the older `Line1b` spelling. Inside `line1b`, the calls to its own children are being moved to the new names: `iconColor` on the icon, `maxLines` and `textOverflow` on `header3` and `body2`, and `colors`, `size`, `gapBetweenCircles` and `thickness` on `SmallCircularChart1`. Those signatures have to agree with the new names for the whole module to build. I will grep for the old argument names across the project rather than trust this one file.

A build of the module is the first check, because named-argument mismatches fail at compile time. Beyond that, a preview or screenshot test of these rows should confirm a few things. The three alpha strengths should render. Rows with progress lists should show their chart slots. The rows that omit the progress arguments should look the same as the explicit-null row for as long as the defaults stay unchanged.